When billing starts up, the product identifiers are not registered with the billing helper before its connection starts. Instead, they trigger a product query and a purchase restore too early. The product list should be declared up front, each item under its proper product type, so later queries and purchase handling cover them.

In the billing init task, the SKUs are read into ServiceManager. Then BillingHelper.queryProduct is called with skuMonthly and BillingHelper.restorePurchase with skuYearly. Only after that does BillingHelper.getInstance().setListener(...).startFlow(...) create the billing connection. Both calls act on a helper whose flow has not started yet, so they probably do nothing useful, or fail into the catch block. They also mix up two jobs: telling the helper which products exist and actually querying them. I want init to only register the products, and leave querying and restoring to the helper once startFlow connects.

So I am giving BillingHelper two registration methods, one for in-app products and one for subscriptions. skuMonthly goes in as in-app and skuYearly as a subscription. The helper then needs to keep these lists and use them, by type, once its connection is ready. That part needs a look in BillingHelper itself. skuLifetime is read but still not registered, and I should check whether that is right. A test should check that both SKUs are registered under the right type before startFlow runs, and that init makes no query or restore before the connection exists.